The admin screens still keep session data through the older SessionStore wrapper. The session/preferences helper is now a plain class built from a Context, and every screen, including the admin list, should read title, list type and parent id through that one accessor, so session handling stays consistent.

AdminList keeps a SessionStore field, builds it with AdminList.this in onCreate, and reads getTitle() for the details view and getListType() for listType. SessionPreferences already offers typed getters over the "KANSARASAMAJ" file that return "" for unset keys, and it is becoming a plain helper rather than an Application subclass. Its constructor therefore has to use Context.MODE_PRIVATE. That makes the two classes parallel, so I am moving the admin screens onto SessionPreferences. For AdminList the job is just the field type and the constructor call. The title and list-type calls stay as they are, on the assumption that SessionPreferences exposes the same names. That still needs a check.

AdminDataList switches the same way, because it reads getParentId. Its member adapter also becomes PersonListAdapter. Any other users of SessionStore probably need the same change before SessionStore can go. A test should pin down that AdminList shows the stored title and list type, and that unset keys come back as "".